BankRedeemActivity, like the other redeem screens and the main screens, calls the network layer by building a new Worker just to reach its shared instance. That is a misleading pattern and needless allocation. Calls should go straight to the single shared Worker, with redeem behavior unchanged.

Today getRedeemAmounts and the redeem submission in BankRedeemActivity both write new Worker().getInstance(). getInstance is probably static, so the throwaway object does nothing except suggest that each call gets its own worker. It also means Worker needs an accessible constructor. The fix is to call Worker.getInstance() directly at both sites. The NetworkCallBack bodies, the loading spinner calls and the Gson-built request string stay exactly as they are. The same rewrite applies across PaytmRedeemActivity, UpiRedeemActivity, LoginActivity and MainActivity, so the code base ends up consistent.

I am not switching to a field or dependency injection, because the singleton accessor already exists and that change would be larger than this cleanup needs. I still need to confirm that getInstance is static and returns the same object the old path did. Once no caller uses the constructor, it could probably be made private, but that needs a check of the remaining files. There is no new logic to test. A quick run through redeem-amount loading and a redeem submission is enough to confirm the network calls still fire.